The evaluation flow tests never check what the record filter screen shows when there are no records. We want a test that proves the empty-state hint icon appears when the record store is empty, so a regression in the empty view gets caught.

The flow tests in EvaluationFlowTest drive the app against a shared in-memory server. Its "stuNorms" table is always populated, so FilterRecordActivity is only ever tested with rows present. The branch that shows the hint icon (R.id.iv_hint_icon) on an empty result is probably never exercised. I need an empty table for one test without breaking the others.

I won't add a new fixture or a reset hook to the fake server. Instead I take the live list from AppFlow.server().store().table("stuNorms"), copy it, and clear it in place. I restore it in a finally block, because the store is shared and a failure must not leave later tests with no data. Loading is probably asynchronous, so I use AppFlow.waitUntil, not an immediate assertion. The condition requires that the view exists and isShown(), which pins down real visibility and not just presence in the layout.